The adapters and fragments look up views such as the divider, the trailers list and the "more" button through an indirect AppIds.ViewIds table. We want them to use the generated R.id resources directly, so view references stay tied to the layouts and stay consistent with the rest of the code.

Right now AudioTrackAdapter hides the divider on the last row (position equal to audios.size minus one) by calling findViewById with AppIds.ViewIds.divider. The sibling adapters do the same, and the VOD fragments look up tvNoTrailers, rvTrailers, rvMovies, tvRowTitle, tvMore and the others through AppIds.ViewIds too. That extra layer hides where the ids come from. These files already import com.sacaps.toolitv.R, so the plain fix is to pass R.id.divider and the matching R.id names, then drop the now-unused AppIds import in each file.

I'm leaving every condition and visibility value exactly as it is. Only the id source changes. I still need to check that each AppIds.ViewIds entry pointed to the same R.id value, and whether anything else still uses AppIds before I touch it. A test should check that only the last row's divider is GONE, and that the fragments still toggle the same views.